The subscription screen does not build against the rest of the app. It implements billing callbacks through interfaces and methods with unclear names, such as u0.d_2, b_2, a() and g(). It builds acknowledgement parameters through an unreadable builder chain. It imports LicenseStore and R from packages that no longer match the project. It also calls getter and setter methods on MainActivity that now appear to be plain companion properties. The screen should compile against the standard Play Billing API and the current packages, and it should behave exactly as it does now.

Today SubscrSimpleActivity declares itself as implementing u0.d_2 and b_2, and it overrides a(BillingResult) and g(BillingResult, List<Purchase>?). Inside queryAndShowSubscription-style code it passes billingClient.startConnection an anonymous u0.c_2 with a() and b(billingResult). It passes querySkuDetailsAsync an anonymous u0.e_2 with a(billingResult, skuDetailsList). The acknowledgement parameters come from u0.a_2.b().b(token).a(), and savePurchasedSubscr logs purchase.a(). None of these names say what they are, and nothing else in the project seems to provide them any more. The rest of the class already uses the real billing types: BillingClient, BillingResult, Purchase, SkuDetails and SkuDetailsParams.

I work out each mapping from the signatures and the log text beside them. The single-argument a(BillingResult) logs "Purchase acknowledged", so it is onAcknowledgePurchaseResponse from AcknowledgePurchaseResponseListener. g(result, list) loops over purchases and acknowledges them, so it is onPurchasesUpdated from PurchasesUpdatedListener. In the connection listener, the no-argument method logs onBillingServiceDisconnected and the other logs onBillingSetupFinished, so that object is a BillingClientStateListener. The details callback takes a result and a SkuDetails list, which is SkuDetailsResponseListener.onSkuDetailsResponse. The builder chain takes a purchase token and then builds, which matches AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). purchase.a() is dumped whole into a debug line, so originalJson fits.

I could keep thin local interfaces or typealiases under the old names and bridge them to the library. That would leave every call site unreadable and add a layer to maintain. Implementing the library listeners directly is cleaner. The other screens being fixed alongside this one, like TeaserInfoWindow moving to GoogleMap.InfoWindowAdapter and Interpolators moving to the framework interpolators, use the same approach.

The surrounding references need the same treatment. MainActivity imports prefs.LicenseStore, so this file should too. R should come from app.trail, where the other app.trail classes resolve it. MainActivity's companion declares licenceCheckNeeded as a var, so the setter call becomes an assignment. I expect region to be a companion property in the same way, but I still need to check its declaration before replacing every getRegion() call. There are several of those, in initSkus, savePurchasedSubscr, the launcher code and both feature-row blocks, and all of them must change together or the file still won't compile.

I leave the behaviour alone. The responseCode == 0 checks, the purchase-state comparison, the SKU comparisons and the order of acknowledgement stay as they are. The only change is which named API each piece binds to. One edge case is that onSkuDetailsResponse and onPurchasesUpdated receive nullable lists. The existing signatures already declare List<...>? and the bodies already null-check, so overriding the library methods with those exact nullable types keeps the same handling. The acknowledge call still passes this@SubscrSimpleActivity, which now type-checks as an AcknowledgePurchaseResponseListener.

To verify, the first thing is that the module compiles with no leftover references to the u0 package or the unclear method names. Beyond that, a small test should confirm that the activity is both a PurchasesUpdatedListener and an AcknowledgePurchaseResponseListener. It should also check that the parameters built for acknowledgement carry the purchase's own token, and that onPurchasesUpdated with a non-zero response code or a null list acknowledges nothing. A quick manual run of the subscription screen for each region should show the same feature rows as before.